The category step of the channel picker should list categories the same way the rest of the picker does: grouped per controller and named by the controller's ECU name. Tapping a category must open the matching channel list, and picking a channel must reach the caller and close both dialogs.

Right now ComponentChannelListFragment builds its rows with ComponentChannelAdapter. On a tap it reads getTitle and getSubtitle for that position and passes them to ChannelListFragment.newInstance as the title and subtitle. The channel list is moving to ChannelAdapter, which takes those two strings and hands back items through getDashItem. DesignNameAdapter already groups each controller's sources, and it now keys them by getEcuName. I want the category list to draw from that same adapter. Then the controller name and item name it shows are exactly the pair the channel list receives. A second adapter doing similar grouping could drift from it.

So I build a DesignNameAdapter from the same activity, ECU definition provider and model. I pass getControllerName(position) as the title and getName(position) as the subtitle, in that order. Whether ChannelAdapter resolves the controller by that ECU name still needs a look. The existing chain stays as it is: the category callback forwards the selection to the listener and also closes this list. A test should tap a category and check that the opened channel list gets that row's controller name and name. It should also check that picking a channel calls onChannelSelected with the item and dismisses both dialogs.